The Host's "wifi" step only sets the SSID on the connection info. It gives no network id and sends no NETWORK_STATE_CHANGED broadcast, so the app does not see the phone join a Wi-Fi network the way it would on a device. RecorderJobsTest works around this with its own private helper. The wanted outcome is one faithful Wi-Fi join, usable from scripted steps and from tests alike, so the recorder Wi-Fi scenarios and any future ones behave the same way.

Today RecorderJobsTest has a private static joinWifi(ssid). It builds a WifiInfo through ShadowWifiInfo with the SSID and network id 1 and installs it on the WifiManager shadow. It then sends a sticky NETWORK_STATE_CHANGED_ACTION broadcast carrying a CONNECTED Wi-Fi NetworkInfo. The Host's "wifi" step does less: it sets the SSID only. So a script that uses the step and a test that calls the helper put the app in different states. Code that checks the network id or listens for the broadcast would react to one and not the other. Keeping two versions also invites drift. I'll move the full behaviour onto Host as a public static joinWifi and have the "wifi" step delegate to it. The test then calls Host.joinWifi instead of its own copy, and the helper's body, with its ShadowNetworkInfo and WifiInfo construction, comes out of the test while its doc comment stays. Imports there that only the helper used probably become unused and need checking.

Making it static keeps the test's call sites simple, since the two wifi tests call it before openRecorder. Static works if Host's application() is itself static, which I still need to confirm. The tests should pin down that the album and live flows still work after the join. A script-driven "wifi" step should also now produce the sticky broadcast and a non-default network id.